The image-picker plugin's result handler compares the picker status to bare numbers (100, 101, 102), and its parameter is called `errorType` even though it also carries success. This is hard to read and can silently drift from what the picker actually reports. The branches should be tied to the picker's own named outcomes.

Right now `onLoadFinished` gets an int called `errorType` and branches on literals. 102 means success: each path goes into `uriList` as an object with a "uri" key, it is put under "images", and `callback.onSuccess` fires. 100 fails with "DATA_ERROR" and 101 fails with "USER_CANCEL". The name is misleading because the same value also signals success. The literals also duplicate knowledge that belongs to `PhotoUtils`, so if the codes change there, this plugin breaks with no compile error. I'll rename the parameter to `status` and compare against `PhotoUtils.SUCCESS`, `PhotoUtils.DATA_ERROR` and `PhotoUtils.UNDO`. I need to confirm those constants exist there and hold the same values.

This is the same cleanup the QR-code plugin is getting, where 5001 becomes `WDBQRCodePlugin.REQUEST_QR_CODE`. Behaviour must stay identical, including that an unrecognised status still reaches no callback. Tests should check that each of the three statuses produces the same success payload or failure message as before.